Some startup work the app needs has no way to run asynchronously at launch through the shared action system that already handles messages, banner ads and the data source. Wire async initialization into application startup so it happens consistently every time the app starts.

Today the application's onCreate sets the supporter on MvcsSupporterHolder to an AppProcessControl. It then registers a fixed set of actions with the ActionRegistry singleton: MessageAction, BannerAdsAction and DataSourceAction.create(). Only after that does it call checkProcess(). Anything not registered there simply never runs. So the new async-init behaviour has to be registered in the same place, before checkProcess, or it is never picked up.

I add an AsyncInitAction from the same actions package and register it right after MessageAction and before the ads and data source actions. Whether registration order affects execution order is probably up to ActionRegistry, and I still need to check that. Putting it early does no harm if it does. The action class itself is a separate change. A test should confirm the registry contains the new action once checkProcess runs, and that it is registered exactly once per process.